The orders list adapter's item holder has a nested base type that doesn't fit the adapter it lives in. The holder should be the adapter's own view-holder type, so the class is clear, type-checks against the adapter, and matches the other list adapters.

OrdersAdapter extends AppAdapter parameterised on OrdersModel.DataBean.ListBean. Yet its inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, a wildcard-nested form tied to the generic library base rather than to this adapter. As an inner class it should be bound to its enclosing AppAdapter instance and element type. The current declaration is hard to read and probably only compiles loosely, if at all. The fix is to extend AppAdapter<OrdersModel.DataBean.ListBean>.ViewHolder. The BaseAdapter import is then unused and goes.

The findViewById field lookups for no_tv, state_tv, title_tv and the rest still work, as long as AppAdapter's ViewHolder exposes the same helper. That, and its constructor and onBindView contract, needs a look. The places that create and bind the holder should keep working unchanged. A test would pin down that the list builds holders and binds order fields without cast errors.